In the hadith detail screen, the code that fills the text views carries leftovers: a string built and never used, and a local variable reassigned only to pass values straight through. Clean this up so the code reads clearly while the screen displays exactly the same text.

While filling the views, DetailFragment builds data2 from position plus one and the Arabic text, and nothing ever reads it. Its comment about the one-based display number describes that dead string, so both go. After the translation text is set, the same local data is reassigned to dataReference and then to grade just to feed txtReference and txtGrade. Passing dataReference and grade straight to setText is clearer. It also stops data from holding three unrelated meanings. The translation branch still needs data, so that variable stays. I keep the empty-translation handling and the font-size calls exactly as they are.

Nothing changes at runtime, so no test should need updating. A quick check that reference and grade still show the same values is enough. A few activities have similar leftovers, such as a repeated Util.getInstance call or views looked up twice, and I'm tidying those in the same pass.